The preference helper is moving to explicit get and set calls, but the personality settings screen still reads and writes the click-move and click-animation toggles and the text size, click volume and background volume values through property syntax. The same mismatch exists in the player, account, floating-window, purchase and main view-model code. It stops the build and leaves two access styles in use. Every caller should use the call form, and the screen should keep its current behaviour: toggles save at once, and saved slider values come back on open.

Right now the settings screen assigns `MuYuSpUtil.clickMove` and `clickAnim` from the switch callbacks. It sets each seekbar's progress from `customTvSize`, `customClickSource` and `customBGSource`, and in `onProgressChanged` it writes the new progress back to the matching value. Some callers already use the call form, for example `isLogin()` and `setLogin()` in the main view model and account code. Other callers still use properties. Once the helper offers only get and set functions, every property-style caller stops compiling. I want a single style everywhere.

I'm changing the callers rather than keeping property wrappers on the helper. Wrappers would give the helper two ways to reach the same preference, and that mixed state is exactly what I'm removing. The change is mechanical: each read becomes a getter call and each write becomes a setter call with the same argument. `bgSource` is LiveData that PlayerUtil observes, so it stays a property. The same mechanical change applies to the other callers: the PlayerUtil volume math (stored value divided by 1000), the playBgMusic flag, the floating window's click-animation check, and the account code that reads back the nickname and avatar URL it has just stored.

In the settings screen, the order has to stay the same. Progress is restored before the listeners are attached, so restoring a value does not fire a write or a log line. The listener still ignores `fromUser`, so every drag step is saved. A test should check that both toggles save their value right away, that reopening the screen restores all three seekbars without any write happening, and that the player volume comes out as the stored value divided by 1000.